The download code asks the traffic helper whether the data plan's traffic is still valid. It also asks for the free-flow type and statement, asks it to start counting a download's traffic, and asks it to warn when traffic runs out. The helper has no answers for these today. It should give sensible no-plan answers, and the exhausted tip should show a short message, so that downloads keep working.

Today TrafficHelper only has no-plan versions of a few calls, such as sendBroadcastToMain, which just logs that there is no plan state to send. The download center, with its auto download, file downloads and size lookups, probably now asks more of it. It wants to know whether traffic is still valid, what the free-flow type and statement are, to start traffic statistics, and to show an exhausted tip. I could wire in real plan logic, but this helper represents "no plan", so I keep the same style. Validity is true unless the user is a traffic user whose direct flow is not valid, which reuses isTrafficUser and isDirectFlowValid. The type and statement return empty strings. Statistics only log.

The exhausted tip needs a real message. It shows a short Toast with the player_sdk_download_traffic_exhausted string and does nothing when context is null. I still need to check that this string resource exists. A test should pin down that isTrafficValid returns true with no plan, and that the tip does not throw on a null context.